In the workbench talent-analysis PK list, the "行业数据" label can vanish after a benchmark company is added. This happens when the list reloads and the card that showed the own-company row is reused for the industry row. The label must always show for industry and benchmark rows. The annual report tile's "敬请期待" toast also needs test coverage.

In PKCompanyListAdapter, the branches for type 2 and type 3 set the label text, the drawable and the delete/edit visibility, but they never set the label's own visibility. The fallback branch, used for the own-company row, sets the label to INVISIBLE. A recycled holder that last showed the own row therefore keeps a hidden label when it is rebound to an industry or benchmark row. The smallest fix is to set the label VISIBLE in both the type 2 and type 3 branches, so every branch fully sets the label's state. Avoiding recycling or forcing full rebinds would be heavier and would only hide the real bug.

The workbench test should reproduce this directly. Before confirming the benchmark pick, I answer api/talentsAnalyze/selectPkDataRecord with a list that holds only the industry row and the benchmark row. The holder that showed the own row then gets the industry row. The test then asserts that recyclerView_company shows "行业数据"; this probably depends on `shows` checking visibility. While I am here, I also pin the "敬请期待" toast for the "年度报告" tile.